When a Facebook Audience Network native ad loads after the loading timeout has already fired, its view still gets swapped into the container. It can replace whatever the timeout path put there. A late ad should not overwrite the container once the load is considered failed or timed out.

In FanNativeAdLoader's success callback, after registerViewForInteraction, the code unconditionally calls holder.container.removeAllViews() and addView(view). The exception branch right below already guards its failure handling with activityCheck.cancelTimer(). That suggests cancelTimer() reports whether this callback won the race against the timeout. The success path skips that check, so a slow ad can still clear the container after the timeout handler has run, probably after a fallback or the placeholder handling has already happened. I'll wrap the container swap in the same cancelTimer() check so only the first outcome touches the UI. Registration itself stays outside the guard, as it does now.

FanNativeAdLoader2 has the identical pattern via checker.cancelTimer(), so it gets the same guard. Other loaders probably need a look too. A test should fire the timeout before onAdLoaded and assert the container is left untouched. It should also check that a load arriving first still replaces the placeholder.